The profile avatar test in ProfileTest fakes the whole crop step. After the test plays the album pick, it copies the picked file to uCrop's output path and hands back a made-up OK result. uCrop's own screen is never started, so the test would still pass if that screen were missing from the app's manifest or could not load and crop the picture. That is exactly how it would break on a real phone. The test should drive the real crop screen and check that the server stores what the crop actually produced.

The avatar test currently sets up an album activity for ACTION_PICK and adds a 200 by 200 blue picture through MediaStoreRule. It opens /user/profilesettings and, once the name row shows, starts the avatar change. It returns the picked file for request code 19. For request code 69 it reads UCrop.getOutput from the crop intent, copies the picked file there with Files.copy and calls receiveResult with RESULT_OK and EXTRA_OUTPUT_URI. The test therefore stands in for uCrop completely, and at the end it compares the served avatar bytes with the original picked file. Nothing in it checks that the crop intent resolves to a declared activity, or that uCrop can decode and write the image.

I want to actually launch the crop intent. driver.open(crop.intent) should give me the started activity, and I can assert it is a UCropActivity. Then I wait on the UCropView (id ucrop) until its crop image view has a drawable, and also until the menu_crop item exists. Both conditions matter: uCrop loads the bitmap asynchronously, and the done action lives in the options menu, so it may not be inflated right away. Clicking menu_crop runs the real crop and save, which is also asynchronous, so I wait on isFinishing. Then I pass the activity's own result code and result intent from the shadow back into the profile screen's receiveResult. This way the app's handling of uCrop's real result is exercised as well.

To make the manifest part count, I turn on shadowOf(app).checkActivities(true) before opening the screen. Robolectric then refuses to start activities the app does not declare, just as a phone would. The alternative is to keep the faked result and only assert that the intent resolves. That checks the declaration but not whether uCrop works with the app's options and file URIs, so driving the screen is the better check. I probably need to confirm that the album activity registered through addResolveInfoForIntent is not something the test starts itself. It is only the target of startActivityForResult, which the shadow records, so that should be fine.

The final byte comparison has to change. The crop re-encodes the picture, so the served file no longer equals the picked JPEG. It should equal whatever uCrop wrote to UCrop.getOutput(crop.intent). I read that path once the crop has finished, and that also shows the upload sends the cropped output rather than the source. The existing check that the head draws blue still holds, because a crop of a solid blue picture stays blue. The imports gain UCropActivity and UCropView, and the job comment at the top now says the crop happens on uCrop's screen and not that the test plays UCrop.

The test should now establish a few things: the crop intent starts the declared UCropActivity; the picture loads and the done action saves it; the result flows back to the profile screen; and the server ends up with exactly the cropped file's bytes. The await on the avatar no longer ending in avatar/bee.png stays as it is.